The startup walkthrough test in StartProgram works out which activity each intent opens through its own private helper that asks the package manager. The other test classes do the same thing with their own copies, some with a null check and some without. All of them should resolve intents one shared way. Separately, the wait for the main screen's content stops too early: the pull-to-refresh header's two labels already count as text, so the walkthrough can go on before the list has actually loaded.

Right now startAsUser resolves both the MAIN_ACTION intent and each launcher or next-started intent with a private resolve method. That method calls resolveActivity on the package manager, asserts the result is not null, and returns activityInfo.name. StartSplashTest has a looser copy without the null check, and ArticleReaderTest inlines the same call in two places. I'm replacing all of these with a single MenuRoutes.target(intent) helper and dropping the local copies. After that, assertNotNull and ResolveInfo are no longer used here, so their imports go too. The shared helper should still fail clearly when nothing resolves, since the old assertNotNull gave a message naming the intent. That behaviour needs checking in MenuRoutes.

waitForContent runs frames, up to 600 of them, until texts(content_frame) is non-empty. The content frame holds a pull-to-refresh header with two text labels, though, so the list can still be empty when that condition is met. I considered looking up a specific list view or adapter count. A text count is simpler and stays independent of the view hierarchy, so the loop now keeps waiting while the count is two or fewer. The javadoc should say why the number is two. If the header ever gains or loses a label, this bound has to move with it.

To test it, the walkthrough should still reach the main screen via MenuRoutes.target and print each step. When it reads the content, it should see real list rows and not just the header labels.